Several request methods in the express API client take their JSON body as a parameter named just `s`: createListOrder, removeOmissionList, queryAddressAggregation and queryDeliveryRecordPage. Someone reading a signature or seeing the name in IDE hints cannot tell that the string is the serialized request payload. These four methods should name that argument in a way that says what it is. The change is about readability only. Behavior, request content, headers, token handling and the public method names and parameter order must all stay exactly as they are, so no caller breaks.

Each of these four methods takes an Observer plus a String `s`. It wraps the string in a RequestBody with the media type "application/json; charset=utf-8". Then it passes the USER_TOKEN value from SPUtils and that body to the matching service call (createListOrder, removeOmissionList, queryAddressCluster, queryOrder) through `request`. The only problem is the one-letter name. It tells a reader nothing about the string being a prepared JSON payload.

I plan to rename `s` to `params` in all four signatures and in the RequestBody.create call that uses it. That matches how the value is used: it holds the request parameters, already serialized. I considered something more specific like `json` or `bodyJson`. But `params` reads naturally next to the `body` local in each method, and it is probably already the common wording elsewhere in this client. It is still worth a quick look to keep the naming consistent. I'm not restructuring anything, for example making these methods take a typed object or pulling the repeated RequestBody.create into a helper. That would change what callers pass, and it goes beyond a readability fix.

Java parameter names are not part of a method's binary signature or its overload resolution. Callers pass arguments by position, so no call site needs to change. Overloads stay the same because the types are the same. The only places that could notice the new name are reflection on parameter names or documentation that refers to `s`. Both seem unlikely for this class, but a search for references would settle it. Other methods in the file that still use terse names are outside this change.

No behavior changes, so no new behavioral test is required. A useful check is that the project still compiles and existing callers of the four methods build unchanged. If there are tests around this client, they should still show each method sending the given string verbatim as a JSON body with the user token. That is what the rename must leave untouched.